The dashboard middleware no longer builds against the current store setup. Its executor methods do not match the feature and effects interfaces it implements. It still publishes reducer messages for dashboard visibility and picture-in-picture, but the state has no fields for either. The listing effects now take a title and a source URL. The deeplink channel can emit no block id at all. The middleware needs to work with the store as it is now defined, so that deeplinks still open the right listing and the dashboard module compiles again.

Right now the middleware's two entry points take a StoreContext whose message type is DashboardReducer.Message. The event handler is an override named executeEvent. The observers for dashboard visibility and the internal PiP state publish SetDashboardVisible and SetPipActive messages to that reducer. The deeplink observer passes whatever it collects straight into dispatchBlockEffect as a non-null String. That helper then builds the open-listing effects with blockId and url arguments.

The store this class plugs into has moved on. DashboardStoreFeature and DashboardStoreEffects expect the message type to be DashboardStoreFactory.DashboardIntent. The event side is now executeIntent, and the action and event type parameters are contravariant. So I need to retype both overrides: `in DashboardStore.Action` for executeAction and `in DashboardStore.Event` for executeIntent. I also rename the event override to match. The companion's dispatchBlockEffect takes the same context, so its signature has to carry DashboardIntent too, or the call from executeAction won't type-check. The deeplink observer still reads `ctx.stateProvider.getState().blocks` and passes it into the helper. The executor now exposes stateProvider, and the signal source exposes getVisibleFlow, which reads its channel. Both names stay as they are here.

For visibility and PiP, I could add fields to DashboardStore.State just to keep the old messages alive. But nothing I know of reads those fields, and the state was deliberately left without them. I keep the collectLatest subscriptions so the actions still exist and still suspend on their flows. The bodies publish nothing, and a short comment says why, so nobody re-adds a publish call. The other option is to delete the actions entirely. That touches the action type and whatever bootstraps it, which is a wider change than this needs. That is probably a follow-up.

The deeplink value is now nullable. I handle that with `blockId ?: return@collectLatest` at the call site and keep dispatchBlockEffect taking a non-null String. That way its matching logic, and the comment that an empty id never matches, stay true. One consequence is worth stating plainly. Today the session is refreshed even when no effect is sent. With a null id, the helper is never entered, so no refresh happens for that emission. The helper can still throw NoSuchElementException when nothing matches. I am not changing that here.

The listing effects are simple renames: blockId becomes title and url becomes sourceUrl, for the streams, records and categories effects alike. The value passed as title was always the block title despite the old name, so the behaviour stays the same. The null-title guard that skips the effect stays in place. I still need to check the consumers of these effects and any other class that still references DashboardReducer.Message.

Tests should check four things. First, a matching expandUrl produces the correct Open*ListingEffect with the block's title and sourceUrl. Second, a null title sends no effect. Third, a null deeplink emission publishes nothing and skips dispatch. Fourth, visibility and PiP emissions no longer reach the reducer.